The home-screen contract interface declares its RxJava return types through short, unclear names (`io.a.ab`, `io.a.l_2`, `io.a.c.c_2`) instead of the standard RxJava 2 types. That makes the signatures hard to read and ties callers to names nobody recognizes. The contract should declare the ordinary RxJava `Observable`, `Flowable` and `Disposable` types, with behaviour unchanged.

Today `HomeContract` imports `io.a.ab` and `io.a.l_2`. The model's `fetchUserDetail` and `fetchRoomDetail` return `ab<ApiResponse<...>>`, and `fetchConfig` returns `l_2<Boolean>`. The view's `bindDisposable` returns the fully qualified `io.a.c.c_2`. The Javadoc already says "@return Observable", so `ab` is meant to be the RxJava `Observable`. Other code sets `l_2` apart from it: `ApiService` declares one `login` overload with `l_2` and the rest with `ab`, so `l_2` should become `Flowable`, not `Observable`. `c_2` is what `subscribe()` returns in the fragments, so it is `Disposable`. I'll map each name to its real `io.reactivex` type and keep `fetchConfig` on `Flowable`, so the Observable/Flowable split stays as it is.

Java has no type aliases, so I can't leave the odd names in place and alias them. Every use has to move together. That covers `ApiService`, `FriendContract`, and the list fragments with their `createRequest` overrides and `subscribeOn` scheduler calls. The implementers of these contract methods probably need the same change, and I still need to check them. I'll keep `bindDisposable` fully qualified, as it is now, rather than add an import. The check is that the project compiles against the real RxJava 2 classes, and that the overriding signatures still match the interface.